DitheredBitmap builds its two 2D int arrays, the padded pixel grid and the error buffer, through reflective array creation and an unchecked cast. That is harder to read than it needs to be and pulls in an otherwise unneeded reflection import. Plain, idiomatic allocation is wanted, with identical behaviour.

At present the constructor fills `pixels` using `Array.newInstance(Integer.TYPE, height + 7, width + 7)` cast to `int[][]`. `applyDithering` allocates `errors` the same way with `height` by `width`. Both calls produce ordinary rectangular, zero-initialised int arrays, so the reflection brings no benefit. It costs readability and a cast the compiler cannot check.

I'll replace both with plain `new int[rows][cols]` using exactly the same dimension expressions. The +7 padding on `pixels` and the unpadded `errors` stay unchanged, and the contents are still zero-filled as before. Once the `java.lang.reflect.Array` import has no users, it goes too. Nothing outside these two allocations needs touching. A test would dither a small bitmap at each rotation and check that the output is byte-for-byte the same as today. It would also confirm that every resulting pixel is Color.BLACK or Color.WHITE.